The menu fragment that shows the changelog and the About button still calls opaque helpers, `l()` and `n()`, to reach its host activity and context. It also builds its list layout manager with an unusual single-argument form. This code needs to use the standard Fragment and RecyclerView APIs like the rest of the fragments. The result-97 refresh, the nav buttons and the vertical changelog list should keep working as they do now.

Today `onResult` casts `l()` to `GameListView` and refreshes it if it is non-null. The nav bar labels come from `ViewUtils.getStringOrNull(n(), ...)`, and the changelog RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. From the usage, `l()` is probably the host activity and `n()` is probably the context, but the names say nothing. The same cleanup is happening in the sibling fragments, such as the gamepad and appearance screens. There `l()` becomes `getActivity()` and `n()` becomes `requireContext()`, so I'm following that pattern.

I keep `getActivity()` for the refresh path because it can return null once the fragment is detached, and the existing null check should still drop the result. At the point where the view is built, the fragment is attached, so `requireContext()` is appropriate for the strings and the layout manager. For the layout manager I use the standard constructor taking context, `RecyclerView.VERTICAL` and `reverseLayout=false`, rather than any single-int form.

A test should check that result 97 refreshes a `GameListView` host and does nothing when detached. It should also check that the changelog list scrolls vertically in normal order and that both nav labels resolve.